The navigation contract in com.milalia.eptt.android.navigation is being renamed. The injectors that cast the binding they fetch from the parent component still expect the old name, AppNavigation. They need to follow the rename so the app compiles, and so each fragment still gets the same navigation object.

In this injector, PermissionListFragmentInjector8 fills shared fields such as appViewState from the component. It then fills fragment-specific ones, among them navigationController, which it takes from component.pttRecordQ1 and casts to AppNavigation. It imports AppNavigation from com.milalia.eptt.android.navigation. Once that type becomes ESChatNavigation, both the import and the cast stop compiling. The fix is to switch the import and the cast to ESChatNavigation and keep fetching from pttRecordQ1, so the same provider keeps backing the field. I keep the cast rather than dropping it, because every sibling injector casts the same way.

The rename also has to reach the other injectors that take navigation from pttRecordQ1 or navigationProvider. That includes SplashFullInjector, DpadComposeFragmentInjector4 and DpadChannelsFullInjector. The declared field types in the fragments, including PermissionListFragment.navigationController, probably need the same change, and I'll check that. A build that compiles, plus a check that the fragment receives a non-null navigation instance, pins this down.